The field on SensorToggle that holds the platform's body is named `trigger`, which reads like a trigger sensor, not the platform body that moves and becomes solid or passable. This confuses everyone working on platform builders and behaviors. The name should say it is the platform body. Behavior must not change.

SensorToggle keeps a BodyComponent in a public field called `trigger`. Its two uses turn the body's first fixture into a sensor once `passengers.size() <= 0`, and turn it back to solid in `disable()`. Subclasses such as WaypointMover move that same body with `setTransform`. So the field is the platform itself, not a trigger volume. The name clashes with real trigger helpers like BoundsTrigger, which sit next to it in the spinner setup. I'm renaming it to `platformBody` and leaving the logic exactly as it is.

Because the field is public and set from outside, every place that assigns it has to change too. That covers LevelBuilder, SpinnerBuilder (two places), PlatformFactory, SpinPlatformBuilder, LaserPlatformSpawner and LeverSpawner. The subclasses that read it need the same change: WaypointMover, and probably also SlideMover, ShuttleMover and LaserPlatformMover, which I still need to check. The tests in LevelPiecesTest and MovingPlatformsTest need the new name but keep their assertions. Those tests check that the one-way platform's fixture flips to sensor and back, and that a rider follows the platform. If they still pass unchanged, the rename is safe.